When the last two worms in a round crash in the same frame, the game hangs. The living count drops from two straight to zero, so nobody is declared the winner, no new round begins, and both clients wait forever. A simultaneous death should end the round as a draw, with nobody scoring, and the next round should start at fresh positions. Separately, the console and scoreboard should survive being painted before they are initialised.

In Game, the frame loop sets check once more than one worm is alive. It treats the round as won only when check is set and count is exactly 1, and only then if our own player is still playing. When both remaining worms die in the same frame, count goes from above 1 to 0 and never equals 1. check stays true and no newRound is triggered. I'm widening the condition to count <= 1. When count is 0 I call newRound() with no iWon(), so nobody scores. A count of 1 keeps the existing win path.

There is an edge case with the stop message. It marks every player as not playing, so count can fall to 0 after a normal win and be read as a draw. To prevent that, the stop branch also clears check inside the players lock. The test pairs two games on a port and waits until both are playing with check set. It then places both worms at x = Config.X - 1 heading out and waits for a round where both worms sit left of that edge. It asserts that the two scores sum to 0. I'm also adding a test that paints a fresh ZConsole and ZScoreBoard(null) before init. Those classes probably need null guards, which I still have to check.